MainActivity passes bare integers where Android and Play Core constants are meant. It uses 2 and 3 when it registers app-update success listeners in onCreate and onResume, and it compares grant results against -1 in onRequestPermissionsResult. A comment is the only thing that explains the -1, and nothing explains 2 or 3, so a reader has to look the values up to know which update state or permission result is meant. I want these checks to read as the named states they stand for. Behaviour must stay exactly the same: same update prompts, same permission outcomes.

When the screen is created, MainActivity calls pfyAppUpdateManager.addSuccessListener with the literal 2 and ::openAppUpdateDialog. In onResume it makes the same call with the literal 3. In onRequestPermissionsResult it treats the request as granted when grantResults is not empty and none of the entries equals -1, and only a comment says -1 means PERMISSION_DENIED. Nothing is broken. The values are simply opaque, and a typo such as 2 versus 3 would look like any other number.

In Play Core's UpdateAvailability, 2 is UPDATE_AVAILABLE and 3 is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That fits the flow: a fresh update is offered on create, and an interrupted immediate update is resumed in onResume. In the framework, PackageManager.PERMISSION_DENIED is -1. I will import UpdateAvailability and PackageManager and use those constants, since they are the library's own names and their values are fixed. I won't define local constants inside MainActivity, because that would duplicate names that already exist. I'll shorten the permission comment so it keeps only the note that an empty grantResults array counts as denied, since the constant now explains itself.

The values stay identical, so behaviour does not change. The empty-array rule also stays as it is, because the isNotEmpty check still comes first. Other code that calls addSuccessListener with raw numbers still needs a look, and so does the way pfyAppUpdateManager compares the value it is given, to keep everything consistent. Any test should pin down that onCreate registers for UPDATE_AVAILABLE and onResume for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For permissions it should cover three cases: an empty array yields false, an array with any PERMISSION_DENIED yields false, and an array of only PERMISSION_GRANTED yields true.